The image download helper reports progress through its status listener's onDownloading callback, but that callback runs on the background download thread. Listeners that update views, such as a progress bar or a count label, then touch the UI from the wrong thread and can crash or misbehave. Progress notifications should reach the listener on the main thread, like the other task callbacks.

DownloadTask is an AsyncTask declared with String as its progress type, but it never uses the progress channel. Inside doInBackground, after it recomputes mItemsSize from mItems, it calls mStatusListener.onDownloading(mItemsOldSize, mItemsSize) directly. It does this in two places: inside the inner loop and again after it. So the listener always runs on the worker thread. Any listener that refreshes widgets on that callback is touching views off the main thread, and that is the bug.

The fix that AsyncTask already provides is publishProgress with onProgressUpdate, which runs on the UI thread. Posting through a Handler would also work, but it adds machinery the task does not need. I change the progress type to Integer so the two counts can be passed as values[0] and values[1]. Then I replace both direct calls with publishProgress and override onProgressUpdate to forward to onDownloading. I keep the existing guards (listener non-null, mItemsOldSize > 0, mItemsSize >= 0) at the publish sites. I also null-check the listener again in onProgressUpdate, because it may be cleared between publishing and delivery. Delivery is now asynchronous, so a progress update can arrive after the completion path has already updated mItemsOldSize. That is acceptable because the values are captured at publish time. A test should confirm that onDownloading is invoked on the main looper with the counts that were current when each update was published.